Several names in the bus-routes screen say the opposite of what the code does. The helper named pixelToDp actually takes a dp value and returns pixels by multiplying by screen density. Its parameter and local variable have the units swapped. The view hidden as "backButton" is really the dot menu. Anyone reading the margin and padding code is misled about units, and that invites sizing bugs. I want these names to describe what the code really does. Behaviour must stay exactly as it is.

Right now the private helper pixelToDp(int px) multiplies its argument by metrics.density, casts to int, and returns the result in a local called dp. That is a dp-to-pixel conversion with the units backwards on both ends. The callers pass 1 and use the result as a bottom margin and as padding, with the right padding five times larger. Those calls clearly mean "one dp worth of pixels", so the code is correct and only the names are wrong. Likewise, the ImageView looked up by R.id.dotmenu and set to GONE is stored in a variable called backButton, which is misleading.

I'm only renaming, not reworking the logic. The method becomes dpToPixel(int dp), and the local holding the product becomes px. I update the call sites and the comment above setMargins so it names the new method. The multiply-and-truncate behaviour stays the same, including a density like 2.75 turning 1 into 2. I considered switching to TypedValue.applyDimension, but that would change rounding and widen the scope, so I'm leaving it. The ImageView local becomes dotMenu to match its resource id.

Another screen has its own private copy with the same wrong name and the same fast-scroll margin and padding calls. I'll rename it the same way so the two stay consistent. Both methods are private, so no outside callers should break, though it's worth a quick search to confirm. A small test or manual check should show that the margin and padding values are the same before and after, for example 3 at density 3.